Tapping a promotion on the Vietnam offers screen opens the offer products page with an empty bundle, so details such as the promotion's linked banner URL never arrive. No loader appears during the delay before navigation either. Promotion taps should pass the promotion's details and show loading feedback.

Right now the promotion adapter's click lambda calls navigateWithDelay with a fresh empty Bundle and never calls showLoader(true). Yet navigateWithDelay's doc assumes a loader is already visible, and it calls showLoader(false) when it fires. The existing click listener class already builds the proper bundle, putting promotion.url_offer_linkage under "url_banner". But it calls showLoading and openDeferredPage, which probably do not match the activity's real methods, so it is not wired in.

I prefer using that class as the adapter's itemClickListener over growing the inline lambda, so the bundle building lives in one place. That means pointing it at showLoader and navigateWithDelay and making navigateWithDelay internal instead of private. I still need to check that showLoader is reachable from the listener and that the listener fits the itemClickListener type. A test should check that a tap shows the loader first. After the delay, navigateToOfferProducts should receive the promotion, null coupons and "url_banner" set from url_offer_linkage, and the loader should then be hidden.